The callback class that routes clicks and events for the replies list, widget tips, election discussion and notice screens no longer fits the current app APIs. It still uses the old feed adapter name, the old widget-request entry point with its origin enum, the notice fragment's old page field and the old popup display call. Every other screen now adds home-screen widgets through one shared entry point and passes the widget class and origin explicitly. These callbacks should do the same, so the project builds and widget, block-user and notice-menu actions keep working as before.

This class dispatches on an integer type. Type 10 reports an analytics event, asks NewsMelteVanHelper to request BigGoogleTrendsMelteVan with origin Me, and then sets shouldRefresh on MelteVanQuickAddActivity straight away, without waiting for the user to confirm. The crime-map case requests BigZalveVanMelteVan only while the dialog's activity is at least STARTED. Type 21 takes the adapter from ElectionDiscussFragment, typed as NewsAdapter, to rebuild the list after a block. Type 26 reads NoticeFragment.pageType and shows a MenuPopup via show(view) only for page types 0 and 1, and only if the activity is not finishing or destroyed.

The widget helper has been consolidated. Callers elsewhere that used requestAddWidget, pinWidget or showTip now all call addWidget with the activity, the concrete widget class and a NewsMelteVanHelper.WidgetOrigin value. This file still uses requestAddWidget and the From enum. The feed adapter is now NewsFeedAdapter, the notice fragment exposes its tab as selectedTab, and the menu popup's anchored display call is showAnchored. Each of these is a mechanical rename, so I am updating the references in place and not adding compatibility aliases. The class's two widget calls already pass a widget class, so only the method name and the enum change. Me and CrimeMap have to map to WidgetOrigin values with the same names; I still need to confirm those constants exist and that analytics keyed on origin is unaffected.

Behaviour around the calls stays as it is. shouldRefresh is still set right after the request. The STARTED guard is still checked before the crime-map request, and the dialog is still dismissed in either case. The adapter null check and the filter that keeps only ElectionDiscussItem entries are unchanged. The isFinishing and isDestroyed guard still wraps the popup. The one semantic point to check is whether selectedTab uses the same numbering as pageType. The branch that opens notification settings depends on values other than 0 and 1, so a change in indexing would quietly send users to the wrong place. I need to read NoticeFragment to confirm this. It is also worth checking that showAnchored positions the popup relative to the view the same way show did, and that it accepts a null view, since the view is cast as nullable.

Tests should show the following. Type 10 and the crime-map case call addWidget with the expected widget class and origin. Type 10 sets shouldRefresh whether or not the request succeeds. The crime-map request is skipped when the lifecycle is below STARTED. Notice type 26 shows the popup for tabs 0 and 1 and opens settings for any other tab. Type 21 still drops blocked users' items through the renamed adapter.